The file-store interfaces (the write-in-progress handle and the volume description) now report volume I/O failures and bad-request failures with general FMS exception types in the shared util package, and the write handle's factory method for volume I/O errors carries the matching name. The web handler root still catches, declares and builds the older FSC-named exceptions. It must follow the interfaces, so that disk failures still lead to the online check and offline logging, request failures still reach the client as error info, and a second close failure during cleanup stays dropped instead of escaping.

The web handler root drives every write into a file store. It gets a FileWriteInfo from the volume's preSave or preReassemble methods, opens an output stream on the write file, copies the data, flushes and closes through fileFlushAndClose, and calls finish. Each of these paths has two typed catch blocks. The volume I/O one calls fsinfo.performOnlineCheck and logs "Disk location offline" when the store has gone away. The request one forwards getErrorInfo and getLocalizableMsg to the transfer object or to generateAndSendErrorWithPart. FileNotFoundException and IOException from the streams are wrapped through fileInfo.genFSCInternalVolumeIOException, and the delete cleanups catch both kinds and ignore them.

The interfaces now declare FMSInternalVolumeIOException and FMSInternalRequestException from com.teamcenter.fms.util. FileWriteInfo's factory method is now genFMSInternalVolumeIOException. The handler refers to neither, so it probably no longer compiles. Even if the old classes still exist somewhere, the handler still would not build: FileWriteInfo no longer has genFSCInternalVolumeIOException, and the new checked exceptions declared by the interfaces would go uncaught. The fix is to use the new types and the new factory name everywhere the handler names them, and to import both from the util package.

I could catch FMSInternalException, the common parent of the two new classes, in one block and branch inside it. I won't. The two outcomes really differ: one probes and logs the volume, the other reports the request error. Keeping two typed catches maps one-to-one onto the existing blocks and leaves the behaviour unchanged. Both classes extend FMSInternalException directly, so neither is a subclass of the other, and the order of the catch blocks still compiles and doesn't matter.

The cleanup code needs the most care. In the finally-style blocks after a failed write, fileFlushAndClose is called again, and its volume I/O exception is caught and dropped with os set to null, so a second close failure can't mask the first. That inner catch has to name the new type. fileFlushAndClose also has to declare it in its throws clause, or the inner catch would not compile and the flush and close failures would not be reported upward. The deleteFile cleanups, which swallow both kinds, must switch too. They are inside existing catch paths, so anything that slipped past them would replace the error already being reported.

The change stays within this class's references. The classes that implement FileWriteInfo and InterfaceFileStoreInfo, and any other callers of the old factory name or the old exception types, still need a look. Whether the old FSC-named classes are removed or kept is a separate decision, and it needs checking before anything relies on them.

A test should pin down the routing rather than the names. A FileWriteInfo stub whose finish throws FMSInternalVolumeIOException should lead to the online check and to the error handling for that path. One that throws FMSInternalRequestException should put its error info and localizable message on the transfer object, or send them in the error part. A stream that fails on flush and then again on close during cleanup should end with the first error reported and the second dropped. A deleteFile stub that throws either type during cleanup should change nothing in the response.